The 15-day summer-weather forecast binding gives access to its four stacked axis label text views only through names such as airAqiText and rainText, which don't say where each label sits. Callers that style or fill the axis labels need to reach them by position, top to bottom, as the 48-hour forecast binding does.

WeatherForecast15SummerweatherBinding takes four TextViews in its constructor: airAqiText, rainText, titleText and subtitleText. It stores them under those names, and those names describe content rather than placement. Code that walks the axis labels in order has to know which field is on top, and that is error-prone. WeatherForecast48Binding shares the same constructor shape and is getting positional fields. I want the 15-day binding to expose the same ones so callers can treat both the same way.

I'll add firstText, secondText, thirdText and fourthText as final @NonNull TextView fields, with a comment that they run top to bottom. Each one is assigned to the same view object as the existing field. I won't rename or drop the old fields, so existing callers keep working. The order airAqiText, rainText, titleText, subtitleText is the one the 48 binding uses. I still need to check it against the actual label order in the layout. A test should inflate the layout and assert that each positional field is the very same view instance as its existing counterpart.